Some names in NLSEnvelope tell a reader nothing. The private helper that fills an envelope certificate's fields from a parsed certificate is called `setStuff`, and the public two-string constructor takes `s1` and `s2`, so callers have to read the Javadoc to learn which argument is the description and which is the serial number. These names should say what they mean, with no change in behaviour.

Inside the nested EnvelopeCertificate, `setStuff` re-checks `isValid()` and then copies the publisher and other tag values out of the certificate. An invalid certificate leaves every field untouched. Both constructors call it: the one that takes an NLSCertificate, and the raw-bytes one when the parsed certificate is valid. I'm renaming it `setFromCertificate`. Being private, only those two call sites need updating. The standalone EnvelopeCertificate class has the same helper under the same bad name, so I'll rename it there too to keep the two versions alike. The `NLSEnvelope(String, String)` constructor just forwards `s1` to `setDescription` and `s2` to `setSerialNumber`. I'll call the parameters `description` and `serialNumber` and update the `@param` tags with them.

This is a rename pass only, done alongside similar cleanups elsewhere (locals in LicenseProvider, parameters in NLSCertificate). The constructor's signature and argument order stay the same, so callers are unaffected. No logic changes, so existing tests should pass untouched. The point worth confirming is that a description and serial number still land in the right fields, and that invalid certificates still throw `NLSException`.